The two value-reading methods in StarMemoryCache name their caught Throwable `th`. That breaks from the common `e` convention and makes the cache code read inconsistently. Rename it so the catch blocks follow the usual naming. Logging, return values and behaviour must stay exactly the same.

In StarMemoryCache, the first getter unwraps a `SynchronizedLazyImpl` or casts the stored value to `T?`. The second casts the value to `T`. Each wraps its work in a try/catch that binds the Throwable as `th`, logs "fail get value" under the "Cache" tag through `LOGGER.d`, and then returns either `null` or `defaultValue`. The only issue is the variable name. I want these catches to use `e` like ordinary Kotlin code does. Renaming just the binding and its one use in each log call is the smallest change that does this.

I am not touching the caught type. Narrowing `Throwable` to `Exception` might look tempting, but it would change which failures fall back to `null` or `defaultValue`, and that goes beyond a rename. The comment about the unchecked cast also stays as it is. No callers or tests are affected. At most, a test could confirm that both getters still return their fallback value and log once when reading the value throws.